This class still calls Kotlin runtime helpers through short, unclear names such as `h.v`, `h.r` and `d.q.b_2.A`, and imports `Charsets` and `Intrinsics` from packages with equally unclear names. It also asks `AppUtils` for a random UUID string under a method name that no longer matches the utility class. The result is hard to read and probably no longer builds against the current helpers. The class should use the standard Kotlin library entry points by their real names and the current `AppUtils` UUID helper. Its observable behaviour must stay exactly the same.

`MergeSortDemo` builds its inputs in two ways. `mergeSort` splits a fixed token string on `"a"` and turns the result into a mutable list. The two bubble-sort methods take a random UUID string, encode it as UTF-8, box each byte into a list and convert that list to an `int[]`. These steps go through `h.v`, `d.q.b_2.A` and `h.r`, and through `Charsets` and `Intrinsics` from the `d.q` and `d.m.b` packages. None of those names says what it does. The sibling sorters are being moved to the Kotlin stdlib names in the same way, and `AppUtils` now offers `getUUID` for the UUID string. This file has to follow so it keeps compiling against the same helpers.

The fix is to call `kotlin.collections.CollectionsKt.toMutableList` and `toIntArray`, `kotlin.text.StringsKt.split`, `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics` directly. I could instead keep local aliases or wrap these calls in a private helper. That would only add another layer of indirection, and the other sorters call the library straight. Consistency wins.

The one call that needs care is the split. The old form passed six arguments, ending in `6, null`, which looks like a defaults-carrying signature. The direct `split(tokens, new String[]{"a"}, false, 0)` keeps `ignoreCase` false and limit 0, meaning no limit, so the split semantics should not change. The token string is all uppercase, so a case-sensitive split on lowercase `"a"` probably yields a single element. The `n` guard then makes the method return before any sorter runs, and that has to stay true. `toIntArray` must unbox the values in order, including the sign-extended negative bytes the comment mentions.

Elsewhere, the `Intrinsics` import moves with the rest, and any call on it in the file's other parts needs the real method name. Sibling classes get matching renames of `AppUtils` helpers such as `addWordToList` and `addToList`, and I still need to check whether this file calls any of those. A test should pin three things. `mergeSort` on its fixed string returns early without reaching any sorter. The bubble-sort methods produce the same number of comparisons for a given input length. Converting a list of UTF-8 bytes to an array keeps the values and their order unchanged.